The photo pager adapter's public API spells "position" wrongly as "postion". This shows up in its last-position getter and setter, in the backing field, and in the callback parameter. Callers have to type the misspelling, and it makes the code harder to search and read. The accessors and the field should use the correct spelling, and behaviour should not change.

ViewpagerPhotoAdapter keeps a lastPostion field that starts at -1. onPageScrolled overwrites it with the leftmost visible page index, and it is exposed through getLastPostion and setLastPostion. The CallBack interface's back method also names its parameter postion. All of these are plain misspellings, and this is a pure rename. I am not changing the -1 sentinel, when the field gets updated, or the callback contract.

A Java parameter name carries no meaning for implementers of CallBack, so that part affects nothing outside the file. The getter and setter are different, because they are public methods. Every caller of getLastPostion or setLastPostion elsewhere in the project probably needs updating, most likely the activity hosting the pager. I'll search the whole project for "Postion" so nothing is left behind. I'm not keeping deprecated aliases under the old names, because this is internal app code, not a published library. No new test is needed beyond the build compiling. If a test exists, it should still see -1 before any scroll and the scrolled position afterwards.